When a user submits a Likee link that cannot be fetched, or a page with no video data, the details screen stays stuck behind its progress dialog with no explanation. The failure is only printed to the log. The user should instead see an "Invalid URL" message and get the dialog dismissed. This must also hold when an earlier link in the same session succeeded.

At present, doInBackground assigns Jsoup's document to the likeeVideoDoc field. On IOException it only prints the stack trace, so the field keeps whatever it held before. After a successful fetch, a later unreachable link therefore returns the previous page's document, and onPostExecute goes on to process stale data. It probably starts the old video download again. Only when the field was never set does result.toString() throw. That exception, and the JSONObject failure when the window.data pattern finds nothing, both land in the outer catch of onPostExecute, which just prints the stack trace. The alertDialog stays up and the user gets no feedback.

I'll clear likeeVideoDoc to null in the IOException branch so a failed fetch always ends up in the catch. I'm choosing this over making the method return a local variable because the field is shared state that other code may read, so a failure should really reset it. In the catch I'll show an "Invalid URL" toast and dismiss alertDialog, guarded by isShowing() so an already-closed dialog is left alone. The comments describing the old behaviour need updating to match. The test should run one good fetch first, then a closed port and a page without video data. For each, it should check that the download count stays at one, the dialog is not showing, and the latest toast reads "Invalid URL".